HistoryRequest still expects the old resource-lookup dependency, while the rest of the code (for example the waveform fetching in ShortsMusicController) now works with the newer network type. HistoryRequest should accept and store that same type, so everything wires together consistently and keeps compiling.

Today HistoryRequest keeps a private final resourceLookup field typed as ResourceLookup and takes one in its constructor, next to the request queue, binder factory, account updater and the rest. Elsewhere that dependency is moving to NetworkFlags: ShortsMusicController now casts the holder's value to NetworkFlags and calls submit where it used to call enqueue on a ResourceLookup. Leaving HistoryRequest on the old type would probably break whoever constructs it with the new object. So I change the field type and the matching constructor parameter to NetworkFlags.

I keep the name resourceLookup, even though it no longer matches the type. Renaming it would touch more lines for no change in behaviour, and the constructor's parameter order stays as it is. I still need to check every place inside HistoryRequest that calls methods on resourceLookup. The enqueue-to-submit change in ShortsMusicController suggests method names may differ too. I also need to find the callers that build HistoryRequest. A test should build HistoryRequest with a NetworkFlags instance and check that its request path still reaches that object.